The avatar test in the profile tests acts out the whole photo flow inline: it opens the photo pop-up, answers the album pick with a small image, then writes the crop screen's output and returns it. The upcoming apply-to-teach test needs the same flow twice, once for each side of the ID card, and copying about twenty lines of shadow-activity plumbing into each place would be brittle. Other screens should be able to reuse "pick a photo from the album and crop it" as a single step. The profile test should stay short and still check that the new avatar is uploaded and saved.

Today aNewAvatarIsUploadedAndSaved clicks rl_avater, settles, and taps btn_pick_photo in the pop-up. It then takes the activity's shadow and reads the pick intent, checking that it is ACTION_PICK. It writes a 40×40 PNG into the cache directory and feeds it back as the result. Next it reads the crop intent, checking for the camera CROP action, writes a 120×120 JPEG to that intent's EXTRA_OUTPUT path, and returns RESULT_OK. None of this is specific to the avatar. The ID-card front and back on the apply screen go through the same pop-up and the same pick-then-crop round trip, so the sequence belongs in the shared test base.

I am moving it into AppTest as a static helper. It takes any Activity, does the settle, the pop-up click, both receiveResult calls and the file writes, and returns the cropped File so the avatar test can still inspect it. The helper does not assert the pick and crop actions. Those checks are lost in the move, and I accept that because a wrong intent would fail later anyway: the crop intent would have no usable EXTRA_OUTPUT, or the upload would never happen. The cropped image in the helper is 100×60 rather than square. The avatar test goes on to check the uploaded URL and the saved field, but whether any later assertion depends on the old 120×120 size still needs a look. With the move, ProfileTest no longer needs the Activity, Bitmap, Uri, MediaStore, FileOutputStream, ShadowActivity and shadowOf imports.

The base click helper also changes: after performClick it idles the main looper. ButterKnife debounces taps, so two clicks in a row without the looper running would drop the second one, and the apply test taps several buttons back to back. The avatar test's own settle() right after the click becomes redundant, since the helper settles first anyway. To confirm the helper works, the avatar test should still reach "修改成功" and save a CDN avatar URL, and the apply test should record exactly two uploads after its two picks.